TextButtonState is still written against a set of message, descriptor and decoder types whose names, such as si.f_2, si.h_2, si.d_2 and si.g_2, don't say what they are. Its neighbours, including MasterSideListState, which embeds it as appBarRightTextButton, are being moved onto the pbandk runtime. TextButtonState should be expressed in terms of pbandk's Message, its Companion, MessageDescriptor, FieldDescriptor and MessageDecoder, with the same three fields and wire behaviour. That way it plugs into the same runtime as the messages that reference it, and it reads like ordinary protobuf code.

Right now TextButtonState implements si.f_2, and its companion implements si.f_2.a_2. The lazy descriptor builds si.d_2 entries for title (1), is_enabled (2) and press_action (3), with the types si.d_2.a_2.c_2.g_2(), c_2.a_3() and a_2.b_2(SPAction). decodeWith takes an si.g_2. Because those names are unclear, the class sits awkwardly next to MasterSideListState, PartBool and TitleSegmentedControlOctaveTileState. Those now use pbandk.Message, MessageDescriptor, FieldDescriptor and MessageDecoder. MasterSideListState also passes TextButtonState as a Message field type, so the two have to agree on the runtime.

The mapping follows the other classes. g_2 becomes FieldDescriptor.Type.Primitive.String, a_3 becomes Primitive.Bool, and b_2(SPAction) becomes Type.Message(SPAction). I keep the positional constructor calls, the ::descriptor reference, the field numbers, the names and jsonNames, and the capacity of 3. The goal is only to change the vocabulary, not to rewrite the layout into the named-argument form one sibling uses.

The descriptor type becomes MessageDescriptor<TextButtonState> in both the companion and the instance override. The generic parameter matches what the siblings declare. decodeWith now takes a pbandk.MessageDecoder and still delegates to decodeTextButtonState. That helper probably has to accept the new decoder type too, so I need to check it, and SPAction also needs to be a pbandk Message.Companion for Type.Message to accept it. The lazy protoSize stays as it is.

unknownFields here is still typed Map<*, ByteArray>, while the siblings moved to Map<Int, pbandk.UnknownField>. I need to check this against what pbandk.Message declares before considering the class compiled.

Tests should pin down three things. The descriptor should list exactly three fields with the right numbers, names and types. An encode/decode round trip should preserve title, isEnabled and a nested pressAction. And decoding a MasterSideListState whose field 9 is set should produce an equal TextButtonState.